The fallback server address in ServiceGenerator is written out a second time as a string literal instead of reusing ROOT_URL. If one copy changes and the other doesn't, the app quietly points at the wrong server. The default should come from one place.

Right now API_BASE_URL reads the system property "katrineholm.server.url". When the property is absent it falls back to a hard-coded string, and that string happens to equal ROOT_URL, which is declared just above. The Javadoc also says "the given URL" and never says which one. Nothing is broken today, but the two values can drift apart silently. I'll pass ROOT_URL as the default to System.getProperty and reword the comment to name ROOT_URL. ROOT_URL is declared before API_BASE_URL, so static initialization order is fine. Behavior doesn't change: with the property set, its value wins, and without it the same address is used.

While I'm in the file, I'll have the client-building method return httpClient.build() directly. The local `client` variable adds nothing. Timeouts and the rest of the builder setup stay as they are. A test could assert that API_BASE_URL equals ROOT_URL when the property is unset. Because the value is read once at class load, the test has to make sure the property isn't set before ServiceGenerator loads.